The drawer test in PortalActivityTest, drawerItemsOpenTheirPagesAndCloseTheDrawer, is hard to read and hard to extend. It loops over parallel arrays of menu ids and expected results, then uses index checks to decide whether to expect no intent, a settings screen, or a browser link. Adding or reordering a drawer item means keeping two arrays and the index branches in step, and a mismatch fails in confusing ways. The test should state plainly what each drawer item is expected to start. It must cover the same items and the same assertions, including that the drawer closes after each selection and on back press.

Today the test gets the DrawerLayout and the NavigationView menu once. It builds an items array of five ids and a started array of expected values, where the first entry is null. Then it loops. Each pass opens the drawer without animation, asserts that performIdentifierAction returns true, settles, and asserts the drawer is closed. After that it branches on the index: index 0 must produce no intent, index 1 must name PortalPreferences as the component class, and every other index must be an ACTION_VIEW intent with a given data string. The meaning of each case depends on its position, not its name, which makes the test fragile.

The shared part is the open, select, settle, assert-closed sequence, which ends with reading getNextStartedActivity. I will move that into a private static helper in the test class. It takes the activity and a menu id and returns the started intent, so it carries the drawer-closed check with it on every call. The test body then reads directly: nav_current returns null, and nav_settings resolves to PortalPreferences. Only the three external links (Facebook, Twitter, store) stay as a small loop over matching arrays, because they really do share one shape: ACTION_VIEW plus a URL. I could have kept a single table with a kind column, but that brings the index branching back. Calling the first two items separately keeps each expectation next to its id.

The helper looks up the drawer and the nav view again on every call. That is cheap and keeps it self-contained. The trailing back-press check still needs the drawer, so I look it up again there just before it opens the drawer. Menu is no longer used anywhere, so its import goes. The order of the selections and the expected URLs stay exactly as they are. Because the helper still asserts performIdentifierAction is true and the drawer closes, no coverage is lost.

The test should still pin down these points. Selecting the current item starts nothing. Settings starts the preferences screen by class name. Each social or store item fires a view intent for its exact URL. The drawer is closed after every selection and after onBackPressed.